The carousel's auto-advance keeps running after the project screen is destroyed. Its background loop never stops, so it keeps waking up and posting page-flip messages to a dead activity. Leaving the screen should end the carousel loop.

In ProjectActivity, the banner auto-advance runs on a plain thread that loops while isLoop is true. Each pass posts a message to mhandler2. Nothing ever sets isLoop to false, so the thread outlives the activity. It keeps the activity reachable and keeps sending flips to views that are gone. The flag is also written and read from different threads, and it is not volatile, so a write from the UI thread might never be seen by the worker.

The least invasive fix is to make isLoop volatile and clear it in an onDestroy override. I would rather do that than rework the loop into handler-posted runnables, because the existing loop already checks the flag. The thread may finish one more sleep-and-send cycle before it sees the change, so the handler probably still gets a final message. StoryActivity uses the same pattern and needs the same change. A test should check that the worker thread ends after the activity is destroyed.